A User-Agent header that contains "]]>" ends the BROWSER CDATA section in a timing event early. The rest of the header is then read as XML, so the event can fail to parse or gain extra elements such as a second USERKEY. The BROWSER text should always come back exactly as sent, and the event should stay well-formed.

Right now endTiming appends the browser string straight into "<BROWSER><![CDATA[" … "]]></BROWSER>". stop passes it the raw User-Agent header. Nothing stops a "]]>" inside the header from closing the section, and whatever follows becomes real markup in the event. I want to keep the CDATA wrapper, because consumers of these logs expect that shape. Entity-escaping or stripping characters would change the text or the format. The standard approach is to split the section wherever "]]>" appears, replacing it with "]]]]><![CDATA[>", so a parser joins the pieces back into the original text. I wrap the value in String.valueOf so a null header still prints "null", as the plain append did. The comment in stop should stop calling the header "raw". BasicTimingLogger builds the same BROWSER element from the header and needs the same treatment.

For the test, I send a User-Agent of "Agent]]><USERKEY>admin</USERKEY><![CDATA[" through stop and parse the logged event with a DOM parser. The test checks that the BROWSER text content equals the agent exactly and that there is only one USERKEY element. That needs a way to swap the User-Agent on the captured test request.